The interstitial ad manager talks to its progress dialog through short, unclear method names (h, a, l0, d1, a1). That makes it hard to tell what marks the dialog cancelable, what checks visibility, and what shows or hides it. The dialog base class is moving to readable names, and the rewarded ad manager and the subscribe screens are moving with it. I want this manager to use the same vocabulary, and I want its public entry point called `show()` instead of `loadAndShow()`. Behaviour must stay exactly the same.

Today the constructor calls `progressDialog.h(true)` and `progressDialog.a(this)`. From context these probably make the dialog cancelable and register this class as its cancel listener. `loadAndShow()` starts a new `Task` when none is pending, the pending one is done, or `l0()` is false. Otherwise it returns the shared pending Task. It then calls `d1()` to show the dialog. If `interstitialAd.a.b()` is true, it shows the ad right away, tracks "interstitial" and calls `a1()` to hide the dialog. `onCancel` hides the dialog and clears the slot only when `cancel()` succeeds. The ad callback `d()` repeats the immediate show path, gated on `l0()`.

The other dialogs are being moved onto readable names: `setCancelable`, `setOnCancelListener`, `isVisible`, `showDialog`, `dismiss`. Keeping the old names here would leave this class out of step with its neighbours and with the dialog API. I am mapping each call one to one, l0 to isVisible, d1 to showDialog and a1 to dismiss, so every condition reads exactly as before. I still need to confirm that `isVisible()` keeps the same meaning `l0()` had, because the Task-sharing rule and the gate in `d()` both depend on it. The superclass `e.h.b.e.a.b_2`, the callback name `d()` and `interstitialAd.a.b()/c()` stay as they are. They belong to the ad SDK, and their purpose is unclear from here.

Renaming `loadAndShow` to `show` breaks every caller. I have to find and update them all. The comments that quote the old names should be updated too, so they stay accurate. A test should pin down four things. A second `show()` while the dialog is visible returns the same pending Task. A new Task is issued once the dialog is no longer visible. A successful cancel dismisses the dialog and clears the slot. `d()` shows the ad only while the dialog is visible.